Across the instruction parts, values fetched through generic, type-returning calls are still cast explicitly to the type they already have. These casts clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour, so the remaining warnings point at real problems.

In this part, the fullCode and fillCode handlers get a CcsPosition and an Instruction from event.getObj(SomeClass.class) and then cast the result again to the same class. These casts would be redundant if getObj already returns the requested type generically. That is worth confirming on MEventHandler's event type before I drop them. Removing the casts leaves the types of pos and ins unchanged and changes nothing at runtime, since the call already produces that type. The Platform.runLater wrapping, the assignment to this.pos and the isRegular tab selection all stay as they are.

The same pattern shows up in the basket, CCS execution, shortcut query and OTC fund parts. Those include Instruction.class.cast(...) wrapped in a second cast, of.create(X.class) results, and combo-box getters that already return String. I clear them all in one pass. No new test is needed. What matters is that it still compiles without those warnings and that existing behaviour is unchanged.